Across the codebase, Compose state holders are typed as `d0.Z_2`. This is an opaque name that tells a reader nothing. `ToggleStateAction` and many Kotlin and Java classes store, pass and read these holders. Each one has to be mapped back to Compose's mutable state by hand before anyone can see that it is a plain value/setValue box. We want every such field, parameter, local and import to name the real `androidx.compose.runtime.MutableState` type. The code should then read as ordinary Compose code, and the Kotlin call sites should type-check against the proper generic interface. Behaviour must not change.

In this file, `ToggleStateAction` stores a `d0.Z_2` in `state`, takes one in its constructor, and copies it into a local in every branch of `invoke`. Each branch casts `getValue()` to `Boolean`, writes back the negation with `setValue`, sets `owner.d = true`, and returns `Unit.INSTANCE`. Only those two accessors are ever used. That matches Compose's `MutableState` exactly, so the unclear `Z_2` name adds nothing. Replacing it with `androidx.compose.runtime.MutableState` explains the object on sight. The change only makes sense if whatever `d0.Z_2` refers to today really is that interface or is compatible with it, and I still need to confirm that before changing type names.

I write the fully qualified name in the field, the constructor and the seven switch locals instead of adding an import. The other Java and Kotlin files already use both styles, and the fully qualified form keeps this file's import block untouched. I leave the raw type in Java as it is. The branch logic stays as it is too: the kinds are identical, and merging them is a separate cleanup. The cast still fails if the state holds something other than a non-null Boolean, as the existing comment says.

The same substitution has to happen everywhere the old type appears. That includes `ResultMeasurePolicy`, `MotionLambda`, `LoadStateCollector`, `toggleStateJob`, `RetryCountdownCoroutine`, `PaymentScreenContent`, `FocusChangedHandler`, `ConditionalInvoker`, `LaunchActivityAction` and more. In Kotlin, places that used a bare `Z_2` need a type argument, so I use `MutableState<Any?>`, including the cast in `FormActionFunction`. Anything that constructs `ToggleStateAction` must pass a value that type-checks as `MutableState`. A test should build one around a state holding `false`, call `invoke` for each kind, and check that the value flips, that `owner.d` becomes true, and that `Unit` is returned.